In the job details tests, the "tap a share button, wait for the chooser to open, check it" sequence is written out twice. Once it is inside the loop over the Other, WhatsApp and Mail share buttons, and once in the test where a shop shares a job seeker who has a picture. The two copies can drift apart. The picture test also registers output streams for two image URIs when one is enough. I want the waiting and checking to live in one place so both tests use it. Behaviour and assertions should stay the same, and the setup should only register what it uses.

Right now both tests click a button with performClick. They then poll up to 100 times, sleeping 50 ms and calling idle() each time, until shadowOf(activity).getNextStartedActivity() returns something. Then they assert the result is non-null, using the latest toast in the failure message, and that its action is Intent.ACTION_CHOOSER. The polling is needed because the picture downloads on a worker thread before the chooser starts, so a single idle pass is not enough. The job-sharing loop then reads EXTRA_INTENT from the chooser and checks the text. The seeker test stops after the chooser assertions.

I'll pull this into one private helper that takes a button id, clicks it, polls, asserts and returns the chooser Intent. Returning the Intent lets the loop chain getParcelableExtra(Intent.EXTRA_INTENT) straight off it, and lets the seeker test call it just for the assertions. A method is simpler than a JUnit rule or a shared base class here, because only this class needs it. It throws InterruptedException because of Thread.sleep, and both callers already declare throws Exception. The seeker test currently registers output stream suppliers for EXTERNAL_CONTENT_URI/1 and /2. That test opens a single share, so I'll register only /1. It is probably worth checking that the insert really yields id 1 there.

The same cleanup fits the list tests. JobListTest and FriendsTest each carry an identical "refused favourite leaves the list usable" block. That block calls clearPersistence, taps the first card's favourite, then expects the "Failed to add to favorites" toast and an enabled list. It becomes a static helper in JobListTest, FriendsTest imports it, and FriendsTest drops its now-unused FirebaseFirestore import. No test changes its assertions. The checks remain the non-null chooser with the toast message, the ACTION_CHOOSER action, and the shared text containing "Alpha Traders" and "Salary : Rs500".